ProfileFragment gets its Context from a call named e() in three places: building the DatabaseHelper, creating the Intent for DashboardActivity, and passing a context to ViewHelper.setLetterImage. What e() means is unclear, and other fragments are moving off it too. The fragment should use its hosting activity in a plain, readable way. Behaviour should stay exactly as it is.

Today the fragment calls e() wherever it needs a Context. It uses that Context to create the DatabaseHelper that loads the user profile, to build the Intent that starts DashboardActivity from the click handler, and to draw the letter image from the first character of the name. The standard Fragment accessor for the host is getActivity(). The sibling fragments (AboutUsFragment, SendFeedbackFragment, TransactionFlowFragment) are moving to getActivity() as well. I prefer it over getContext() or requireContext() for consistency across the codebase. It also returns the same kind of object these helpers already receive.

getActivity() can return null when the fragment is detached. The first call runs while the view is being built, so the fragment is attached there. The click handler probably only fires while the view is on screen. The letter-image call sits inside a try/catch that ignores failures, so any failure there is swallowed as before. I still need to check that nothing else in this file, or in a shared base class, defines or relies on e(). To test, I would open the profile screen and confirm the stored profile fills the fields. Tapping the back control should start DashboardActivity. A name that is non-empty and not "null" should produce a letter image from its first character.